The picture template grid adapter no longer builds. It reads a template's id, pro flag, aspect ratio and image URL through accessor calls that the current `PictureTemplate` model does not offer. The grid should again show each template's cover at its own aspect ratio, with the pro badge and stable row identity.

Today the adapter calls `id()`, `proFlag()`, `ratio()` and `imageUrl()` on each `PictureTemplate`. The diff callback compares ids for item identity, the bind step shows `proIcon` only when the pro value equals 1, sets the cover's `dimensionRatio` to "w," plus the ratio, and loads the image URL into `cover`. The sibling `PictureTemplateAdapter` now reads plain properties such as `id` and `vipType` on the same model. So the model probably exposes properties, not these methods, and the calls no longer resolve. Rather than add wrapper functions back onto the model, I'll read `id`, `vipType`, `ratio` and `imageUrl` directly, so this adapter matches the sibling adapters.

The behaviour must not change. The badge still shows only when `vipType` is exactly 1. The ratio string still feeds "w,…" as-is. The `!!` on `getItem` still assumes no unloaded placeholder reaches binding. A test should check that rows with the same `id` count as the same item, that the badge shows for 1 and hides for other values, and that the dimension ratio string is built from `ratio`.